The notifications screen no longer builds against the shared analytics, theme and progress-bar APIs, which have changed underneath it. It should compile again and behave as before: one notifications analytics event, the themed background, and the spinner over the content while loading.

Today NotificationsScreen calls telemetry.track with the parameter names event and feature. It reads MakerTheme.colors.backgroundColor as a property. It passes errorSpacing() into ProgressBar when loadingState reports loading. Other callers of track, such as the CTA and login reporting, now use hierarchy and content. So I rename the arguments here and keep the values: the AnalyticsEventBuilder(Destination.NOTIFICATIONS).build() hierarchy and a null content. The colour is now read through a call, so the scaffold's containerColor becomes backgroundColor(). ProgressBar no longer takes a spacing, so I drop that argument and the errorSpacing import. I am not adding a local wrapper to keep the old signatures, because the other screens follow the new APIs directly.

The app.consent2.EventIcons import is unclear to me, and its use here needs a look. Without the spacing, the spinner may sit differently inside the Box, so its placement is worth checking visually. A test should pin down that a single NOTIFICATIONS event is tracked with null content, and that the spinner renders above the column only while loading is true.